On the after-sales request screen, choosing an after-sales type in the wheel picker and pressing OK does nothing visible. The label keeps its placeholder, so the user can't tell which type they picked. The confirmed type should appear in that label, in black text, the same way a confirmed refund reason already does.

Today onWheelPickerClickOK in OrderApplyAfterSalesActivity only has a branch for REFUND_REASON_WHEEL_PICKER. For that picker it stores the position, writes the reason into selected_reason_tv, turns the text black and sets isSelectedReason. The comment even says that confirming an after-sales type changes only the button check after the branch. So the type picker's OK never reaches selected_after_sales_type_tv. I'll add an else-if branch for AFTER_SALES_TYPE_WHEEL_PICKER. It sets that label from afterSalesTypeList at the given position and turns the text black, mirroring the reason branch. It doesn't touch isSelectedReason or the button logic, since the button still depends on a reason being chosen. I'll also update the comment.

In MallAfterSalesTest, the test signs in, adds an address, buys and opens the apply screen. It then taps select_type_ll and confirms the "afterSalesTypeWheelPicker" with tv_ok without scrolling. Finally it asserts that the label reads "仅退款". That is probably the first entry of afterSalesTypeList, which pins down that position maps to the list correctly.